The view lookups in the history order adapter, and in other adapters and dialog contents across the SDK, still cast every result of findViewById by hand. Since the generic findViewById from API 26, these casts are redundant, and lint and the IDE flag them as noise. The lookups should rely on the inferred type and stay free of warnings, with no change in behaviour.

In HistoryOrderAdapter's getView, when convertView is null I inflate the item layout, look up five TextViews by id through ResourceUtil.getId, store them in the ViewHolder, and set it as the tag. Each lookup carries an explicit (TextView) cast. Since findViewById became generic (`<T extends View> T`), Java infers T from the field being assigned, so the casts add nothing. Tooling now reports them as redundant. Dropping them leaves the types and the runtime behaviour the same: the erased generic still yields a checkcast to the target type, so a mismatched view still fails with ClassCastException right at the assignment. This probably depends on compileSdk being 26 or later, which is worth confirming.

I leave the inflate-with-null-parent call alone. Its comment explains the behaviour, and this is purely a cleanup. The other adapters and the Kotlin contents get the same treatment. In Kotlin, I drop `as X` where the property type drives inference, or write findViewById<HeaderView> for local vals that have no declared type. No new tests are needed beyond checking that the project compiles and the list items still bind their text.